The home-module banner model and several other response models mark each JSON key with an annotation called `c_2` from a package named `b7`. It is unclear what that annotation is or whether the JSON library actually honours it, so a reader cannot trust that fields like `duration_msec` or `scenario_type` map onto the right properties. These models should use Gson's standard `SerializedName` annotation with exactly the same key strings. JSON parsing and Parcelable behaviour must stay the same, and no model should depend on the unclear annotation any more.

`TaldaLiaInfoModel` is a deep tree of `@Keep` data classes: Data, Group, Frame, Scenario, Payload, Comm, ProdSearch and two separate Rect classes. Every constructor property carries `@c_2("some_key")`, imported from `b7.c_2`, with snake_case keys such as `is_blocked`, `duration_msec`, `interval_msec`, `scenario_type`, `img_urls` and `x1` through `y2`. Each class also implements Parcelable by hand. The header comment says the tree is written and read field by field in a fixed order with no tags.

The trouble is that `c_2` has no readable meaning. Nobody reviewing these models can tell whether Gson reads it as a field-name override, what targets it declares, or whether a change to that dependency would quietly break every key. The keys are the real contract with the server. They should sit on an annotation whose meaning is obvious and which Gson is documented to honour, and that is `com.google.gson.annotations.SerializedName`.

I'll do a one-for-one swap. Every key string stays exactly as it is, and so do the property names, types and nullability. I could drop the per-field annotations and set a global lower-case-with-underscores naming policy on the Gson instance instead, since most keys follow that pattern. But that is global, so it would affect every other model parsed by the same instance, and it hides the key contract. Renaming the Kotlin properties to the raw keys would hurt readability and ripple into every caller. Keeping explicit per-field names is the smallest change that can be checked by eye.

The main thing to watch is where Kotlin places the annotation. With no use-site target on a constructor `val`, Kotlin puts it on the first place the annotation allows, in the order parameter, property, field. `SerializedName` targets fields and methods, so it ends up on the backing field, which is where Gson looks. That is fine for this file, where no target is given. `PromoBrandHomePageResponse` already uses `@field:`, and I'll keep that form there because it is explicit and equivalent. The hand-written Parcelable code does not depend on annotations at all, so the write and read order is unaffected. The backtick-escaped `data` property in Scenario keeps its key `data`. Both Rect classes carry identical keys and both need the swap.

The same import and annotation appear in `QuestionAndDailyListModel`, `ProductCustomizedResponse`, `PromoBrandHomePageResponse` and `SpecialColumnIndexResponse`, and probably in more models. I'll search the whole project for `b7.c_2` so no class is left mixed. Gson needs to be a direct dependency of every module that now imports it. Shrinker rules probably already keep these classes through `@Keep`, but the keep rules for `SerializedName` fields still need a look so release builds don't strip or rename the annotated fields.

A test should deserialise a representative JSON payload for `TaldaLiaInfoModel` through the app's Gson setup. The payload should go all the way down to Comm, ProdSearch and both Rect levels. The test should then assert that snake_case values land in the camelCase properties, for example `durationMsec`, `intervalMsec`, `scenarioType`, `imgUrls` and `jumpValue`. A second check should serialise a model and confirm that the output keys match the server names. A Parcel round trip that compares the result with the original object would show that the hand-written Parcelable order still holds.